In the max-distance dialog of DJISettingDIalog, the parsed input is stored in a variable called `height` even though it holds a distance. The Javadoc has to explain this mismatch. The value should carry a name that says what it is, so the check reads plainly. Behaviour, toasts and the accepted range must not change.

Right now `setMaxDisdences` reuses the height layout. It parses the edit text into an int named `height`, and falls back to -1 when the text is not a number. It then shows "最远距离范围在15-8000" when the value is above 8000 or below 15. The Javadoc spends a sentence warning that the variable named height holds a distance. That warning only exists because of the bad name. Renaming the local to `distance` removes the reason for the warning, so the comment can simply say that the layout is shared for a distance.

I'm keeping the layout reuse and the method name as they are. Changing either goes beyond a naming cleanup. The sibling dialog's `maxHeigthValue` gets the same rename, for consistency. The bounds stay inclusive, with 15 and 8000 passing and 14 and 8001 toasting, and empty or non-numeric input behaves as it does today. A test should pin exactly those cases.